The video-call modify test class holds a test, cameraEventsFromTelecomReachTheSwitchCameraButton, that is really about the Telecom-facing in-call service. It binds SecInCallService, gets an ISecInCallInterface and sends a "handleCallSessionMessage" bundle through it. The other tests in the class cover modify requests and responses between the call screen and the far end. Because of this one test, the class imports service and Telecom binder types it otherwise has no use for. The scenario should be checked where the rest of SecInCallService's binder behaviour is checked, and it should keep the same coverage: a session message from Telecom for a video call reaches the switch-camera button.

Today the test sets up a PhoneTelecom with one active fake call, "tc@9", with call_domain 2 and a bidirectional video state. Its video provider is a RecordingVideoProvider. The test shows the call screen and fires session event 301 from the far end, then asserts that switchCameraButton is enabled. Next it builds SecInCallService with Robolectric, binds it and casts the binder to ISecInCallInterface. It invokes "handleCallSessionMessage" with telecomCallId "tc@9" and message "302" and asserts that the button is now disabled. Only the second half goes through the service, but that half is why the test exists. It is also why this class needs Intent, Bundle, Robolectric, SecInCallService, ISecInCallInterface, assertTrue and assertFalse.

I am moving the test into SecInCallServiceTest instead of leaving it here and trimming what it uses, because SecInCallServiceTest already binds the service and invokes calls like "needToShowAsFullScreen" on it. The test will be named sessionMessageOfAVideoCallReachesItsButtons. Its body stays the same so the coverage does not change: both assertions, the same call id, and the same 301 and 302 codes. That class lives in the service package, so it has to import RecordingVideoProvider from the vt package, plus VideoProfile and assertFalse. RecordingVideoProvider probably needs to be visible outside its package, which I still need to check. The test also assigns mTelecom, so the service test needs that field and probably an @After teardown like this class has. That needs a look too.

Once the test is gone, this file drops the imports that only it used. It keeps assertEquals, assertNull, Call, Connection, VideoProfile and the other helpers the modify tests still use. The remaining tests should keep passing unchanged. The moved test should still pin down that a Telecom session message "302" for a known call id disables the switch-camera button after the earlier 301 event enabled it.